The home tab redraws once the last of its loads answers, but the sensor states reply from the device list fetch can arrive on a background thread. The redraw then touches the UI off the main thread. That reply should reach subscribers on the main thread so the home tab updates safely.

Right now fetchSensorDeviceStates maps over CloudApi.getDeviceList(). It updates each held sensor device in place and returns the reply. It says nothing about which thread the emission lands on, so subscribers get it on whatever scheduler the network call used, probably an IO thread. The home tab waits for its last load to answer before redrawing. When this fetch is the last one, the redraw probably runs off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the map. The in-place sensor updates stay on the background thread, and only the reply handed to subscribers moves to the main thread. I'll also update the Javadoc to say so. I could instead have each caller add observeOn itself, but then every caller has to remember it. Keeping it in the method matches what the home tab expects.

Other changed files probably adjust the callers, and I still need to check whether any caller already switches threads or relies on a background emission. A test should check that the reply is delivered on the main thread and that the sensor states are still updated.